Two visual bugs need fixing in the world view. Parked cars beside flipped houses sometimes appear on a road tile, or are hidden when the spot is clear, because the road test and the car's drawn position disagree. Separately, the falling "drop" effect floats upward instead of falling. Parked cars should skip only when their own tile is road, and the drop should sink as it fades.

For the parked-car placement, the car is drawn at dox, which for a flipped house is dx + d.w - 0.55 and sits at pl.y - 0.3. That puts it near the far corner of the house, just below its bottom row. The road check for the flipped case, though, tests farm.isRoad(dx, dy - 1), which is the tile below the near corner. For any house wider than one tile, that tests the wrong tile, so the check and the drawing don't match. I'll move the flipped check to dx + d.w - 1, dy - 1 so it tests the column the car actually occupies. The unflipped branch already tests dx + d.w beside the house, which fits where that car is drawn, so it stays. I'll update the comment to say "far corner". A test should use a wide flipped house with road only under its far column, and expect no car there. It should also put road only under dx and expect the car to appear.

The drop effect's comment says it starts 8 below dy and falls 26·t2². "Below" here means subtracting from dy, yet the code adds t2 * 26f * t2, so the drop moves up. I'll subtract the term instead. At t2 = 1 the position should be dy - 34, and a check on that value pins the fix. The alpha fade stays as it is.